The settings screen crashes when the personal centre opens it before the centre's user has loaded. In that case the user it hands over is still null. Settings should open normally in that case, with private messages treated as not enabled, rather than throwing on launch. Users who tap settings quickly after entering the personal centre currently lose the screen entirely.

In onCreate, SettingActivity reads the "userInfoBean" serializable extra into userInfo and then immediately calls userInfo.getSixin() to set messageEnabled. The personal centre passes its own user, and that field is probably still null while it loads. The extra then deserializes to null and the getSixin call throws a NullPointerException before the layout is usable. The existing comment even admits that a missing extra throws there. I could require callers to wait for the user before launching settings. But the screen should be robust on its own, and the cheapest correct fix is a null guard in the expression: a null userInfo gives messageEnabled false, the same result as a Sixin other than "0". Later uses of userInfo may still need a look, in case they also dereference it.

The test should start the stub server with a logged-in user and launch SettingActivity with an explicitly null "userInfoBean" extra, which mirrors what the centre sends. It should then check that setup completes and the top section, ll_setting_top, is visible. I'll also update the class comment to list this case.